The download service for playable packages reports a written size one byte larger than what was actually copied to disk. Also, when a download is rejected for a bad response or for exceeding the size limit, the HTTP response stays open and leaks the connection. Sizes should be exact and rejected responses released.

In writeByteArrayToFile the function returns inputStream.copyTo(it) + 1. copyTo already returns the number of bytes copied, so the + 1 makes the reported length off by one. Any caller comparing this value against contentLength or a limit will probably see a mismatch, so I return the copyTo result as is. I should still check the callers in case one of them compensates for the extra byte.

In the download path, checkResponse(response) returning false throws DownloadException(2, "Network Error"), and a content length above limitSize throws DownloadException(15, ...). Both throws leave the OkHttp Response unclosed, which holds its body and connection. I close the response right before each throw, using a safe call because response is nullable. A try/finally around the whole block would close it on the success path too, and that path still needs the body, so explicit closes at the two early exits fit better. Tests should check that the returned size equals the file's length, and that the response is closed on both the network-error exit and the over-limit exit.